The test classes repeat the same Robolectric setup, teardown and menu helper. CommunityTest also keeps its own copy of the reflection that clears the cached SocialNetworkManager, even though the AppRun constructor already does this. Consolidate the duplication so that clearing the account after a simulated sign-in is available to any test from one place.

Today the AppRun constructor clears the private static `instance` field of SocialNetworkManager through reflection, then starts CarsServer if `withServer` is set. CommunityTest copies that same reflection into a private setUpAccount, which it calls after AppRun.signedInAs so the manager reads the preferences again. Two copies of a reflective field access will drift apart. So I'm moving the reset into a public static resetAccount on AppRun. The constructor calls it first and then starts the server as before, so the order stays the same. Making it static matters because tests call it mid-test without a new AppRun, just as they call the static signedInAs.

Along with this, the duplicated @Before/@After, the runner and @Config annotations, and the menu helper move into a shared abstract base test that BrowsingTest, ReadingTest and CommunityTest extend. Its fields are protected so subclasses keep using `run` and `app`. The CommunityTest sign-in tests should still pass with AppRun.resetAccount in place of setUpAccount. That pins down that the reset still forces a fresh read of the stored account.